Paying a large order with the 融信 card skips an SMS check. Orders above 2000 yuan should require the user to request an SMS code to their bound phone and enter it correctly before the payment-password keypad appears. Today the flow goes straight from confirming the card number to the password keypad, whatever the amount. A wrong code should be refused with "验证码错误" and leave the user on the code prompt, so they can retry. The existing card-payment test should cover this path, including a wrong code, and still confirm the order is paid and the balance is debited.

Right now the card payment flow in the test is: log in, open SureActivity for cart 1, wait for the total, go to the card screen, wait for the card field to fill with a number starting "621 ", tap tv_next, and then the "密码" PasswordWithKeyboardDialog fragment shows up. A wrong password is refused, the right one pays, order status becomes "1", and the balance drops by 2300 in the test's units. Nothing in that path asks for an SMS code, and the small default order would never cross a threshold anyway.

The need is that orders above 2000 yuan pass an SMS step before the keypad. Whatever gating I add in the app, the test has to drive an order that is actually over the limit. Rather than add a new fixture to the stub server, I bump cart 1's quantity in State to 220. At 12.50 with 1.00 off each, that is 2530 yuan, comfortably over 2000. Because the balance is compared as 253000 afterwards, the card balance appears to be stored in fen. So I also raise the chosen card's balance to 1,000,000, or the payment would fail for lack of funds instead of testing the SMS step. That means the card lookup (default card, else the first card for userid 1) has to happen before the activity starts, not after the keypad opens as it does now. `before` still reads the balance later, so it picks up the raised value.

After tv_next, I expect a plain Dialog, which I get via ShadowDialog.getLatestDialog(), with a bt_code button, an et_code field and a tv_sure_delete confirm button. Tapping bt_code should hit the stub server. The test waits for a "成功" toast and then reads the issued code from the sms_codes table for the logged-in phone 13800000000. The stub server and the app both probably need work for this, namely an endpoint that records codes and a check on confirm. I still need to look at what the server side already provides.

For the wrong-code case I pick "111111" if the real code is "000000", otherwise "000000". That mirrors how the test already picks a wrong password, and the guess can never match by accident. After confirming, the test waits for the "验证码错误" toast and asserts the dialog is still showing, since a refusal must not dismiss it or open the keypad. Then the real code goes in, confirm is tapped, and the existing wait for the "密码" fragment takes over unchanged.

Doing this through the real dialog and the server's stored code pins down the behaviour users actually see. Stubbing the verification inside the activity would prove nothing. One edge case is ordering: the dialog has to be the latest one at the moment tv_next is tapped, so the app should show it synchronously or the lookup could catch a stale dialog. Toasts are matched on the latest text only, so each await depends on no other toast firing in between.

The final assertions stay as they are: order status reaches "1" and MyOrderActivity is started next. The expected debit changes to 253000 to match the larger order. Orders at or under 2000 yuan should still go straight to the keypad. This test no longer covers that path, so it probably deserves its own case later.